Across the macc-cad-common module, localized strings are fetched with ResManager.loadKDString, and each call passes a trailing empty `new Object[0]` array. This is noise: it makes every call longer, suggests arguments that are never supplied, and is inconsistent with the plain three-argument form. The goal is cleaner, uniform resource-string calls in MfgFeeImportReport and its sibling classes, with no change in returned text or behaviour.

In MfgFeeImportReport, loadKDString is called three times. One call builds the fallback CollectReportDetail when the entry list is null or empty. The other two build the KDBizException message when no step is in progress. Each call passes description, resource id, "macc-cad-common", and an empty Object array. That trailing array supplies no formatting arguments. Probably it resolves to a varargs parameter or an overload, so dropping it should leave the resolved text unchanged. Before I touch anything, I still need to confirm that the three-argument overload exists and returns the same string.

I'm doing this as a sweep, not a single-file cleanup. The same pattern appears in CollectReport, SimpleMutexHelper, CostBomImportHelper and MultiLangEnumBridge. A partial change would leave the style inconsistent, so each of those gets the same treatment. Resource ids and module names stay exactly as they are, so translations still resolve. Some strings, like "%s正在进行引入…", are formatted later with String.format, and those need no arguments from loadKDString either. A test should check two things: the fallback detail's description still reads the localized "未进入处理,报告错误", and the status-change exception still carries the MfgFeeImportReport_1 message.